Several list fields in the messaging code are declared as raw ArrayList. Readers must cast every element they take out, the compiler gives unchecked warnings, and a wrong element type would only show up at runtime. Give these lists their element types so misuse is caught at compile time.

In the rate-us view holder of MessageAdapter, starButtons is a raw ArrayList built with new ArrayList(). It holds the star views found by id, and the comment says index i is the star for rating i + 1. Because the list is untyped, any code that reads from it gets back Object and has to cast, and adding to it produces an unchecked warning. The same pattern exists elsewhere: knownErrors in ServerApiHelper and newMessages and unsentMessages in MessageManager are also raw, and their readers cast with (String) and (Message).

The fix is to parameterize each declaration with its real element type, ArrayList<ImageButton> here, and use the diamond on construction. Keeping the concrete ArrayList type, not widening to List, avoids touching any other callers. In the other files the now-redundant casts go away. The code that reads starButtons in the fill loop and click listeners probably needs a look for casts to drop as well. Nothing changes at runtime, so what needs checking is that it compiles cleanly and that star selection and message persistence behave as before.